The default branch of ScreenComposeLambda casts its third slot to androidx.fragment.app.Q_2 before calling FragmentHostScreen. That name is opaque and does not match the real fragment-manager type. The cast should name FragmentManager, as the rest of the codebase now does, so that readers and the compiler agree.

In ScreenComposeLambda's invoke, the default case handles every kind outside 0 to 17. It casts this.first to FragmentHostViewModel, this.second to NavController, this.third to androidx.fragment.app.Q_2 and this.fourth to AnalyticsTracker, then calls FragmentHostScreenKt.FragmentHostScreen. The other call sites are moving from Q_2 and F_2 to FragmentManager and NavController, for example ComposableFormContent, ScreenContentLambda and ScreenLambda. This cast would be left as the odd one out, and it may not compile once Q_2 is no longer the name used.

I am only changing the fully qualified type in that one cast. I am not adding an import, because the file already uses a qualified name inline there. The existing comment still holds: a mistyped kind will fail on the cast unless the slots happen to hold matching types. Next I need to confirm that FragmentHostScreen's third parameter is declared as FragmentManager. A test should build this lambda with kind set to the default and a real FragmentManager, and confirm FragmentHostScreen is reached without a ClassCastException.